The Composer class has two cryptic aliases, R() and skipGroup(), that both just call skipToGroupEnd(). Composable lambdas call them in their skip branches, so readers cannot tell what happens when a composable's inputs are unchanged. We want every skip path to call skipToGroupEnd() directly, and we want the aliases gone so there is one clear name.

Today Composer exposes R() and skipGroup(), and both only forward to skipToGroupEnd(). In FooterContent, every composable lambda follows the same pattern. If the shouldExecute-style check says not to execute, it falls into an else branch that calls composer.R() and then returns unit. The behaviour is already right, but the name says nothing. Keeping two aliases also invites new code to pick one at random. I will remove both methods from Composer rather than keep one as a deprecated wrapper. Nothing outside the project should depend on these names, and the compiler will point to every leftover call site.

That means every caller has to change together. Besides FooterContent's four branches, the other composable lambdas that call R() or skipGroup() need updating. That includes the skipGroup() calls inside startDefaults handling in IndicatorKt and in the multi-case switch lambdas. The semantics do not change, so the test that matters is recomposition: when inputs are unchanged, these lambdas must still skip to the group end and leave the slot table consistent.